The async-loaded state that drives the venue, event and home screens is typed as `L.U_2`. Callers read it through bare members `d()` and `d`, and one import aliases it as `VenueViewModel` even though it is not a view model. That makes every screen that renders loading, error-with-retry or result hard to read and easy to misuse. It should have a descriptive type name and readable accessors for the current state and the retry action, used consistently everywhere.

Today `EventsContent` holds its `state` as `L.U_2`, imported under the alias `VenueViewModel`. In both of its branches it calls `state.d()` to get the current value, which is a `LoadingState`, an `Error` or a `VenueDetailResult`. It passes `state.d` as the `onRetry` callback to `MessageView`. The same `d()` for the value and `d` for retry appear in `ContentLambda`, `ContentRenderer`, `EventContentLambda`, `EventScreenBody`, `HomeContent` and the `getValue` delegate helper, and `rememberAsyncValue` returns `U_2`. One member name covers two different jobs, and the alias suggests a view model where there is really a small async holder. I want a real type, `app.session.AsyncValue`, with `state()` for the current value and `retry` for the retry callback. I won't keep the alias, because that would leave the misleading names at every call site.

Every user of the type has to move together: the constructors and parameters typed as `U_2`, the casts like `repository as L.U_2` and `argument as StateBox`, the delegate operator, and `rememberAsyncValue`'s return type. I also need to fix the `ContentRenderer` doc comment that names `VenueViewModel`. Rendering logic stays the same: the same three states, the same padding, the same retry wiring. A test should check that `state()` returns what the loader produced, and that calling `retry` runs the load again and moves the value through loading to the new result.